After logging out from the profile screen, the app opens the login screen twice when the device is online, so the user lands on a duplicate login screen and has to back out of it. Logging out should lead to exactly one login screen.

When logout is confirmed, the user lands on ActivationActivity. There, the online branch already opens login, probably also calling finish. Below it sits a separate check, on getHelper().isActivated, that runs whether or not a network is available. It exists so an activated install still leaves this screen when offline. Online, though, it fires a second time: startActivity(LoginActivity) runs again on an activity that is already finishing. I'd rather not restructure the network branches. Adding !isFinishing to that check keeps the offline behaviour and skips the duplicate once the earlier branch has navigated away. I'll update the comment to say why.

In the same activity, the retry path passes sActivationKey!! to getToConnectStatus instead of re-reading edtServerName. That non-null assertion probably needs checking against how that path is reached. For the test, I'll open the profile, click btnLogout, and press btnYes in the LogoutBottomSheetDialog. Then I'll take the activation screen, consume its first started activity, and assert that shadowOf(activation).nextStartedActivity is null.